The multi-QR reader is built on the project's own reader, bitmap and result types, not on ZXing's. It cannot sit in a standard ZXing pipeline. Callers holding a ZXing `BitMatrix` cannot hand it over, and the located codes do not come back as the detector results that ZXing's QR decoding steps accept. I want the reader to take a ZXing `BitMatrix` and return ZXing detector results, one per QR code found in the image. It should keep its current behaviour: `decodeMultiple` with the same hint map, and the shared empty array when nothing is found.

Today `MultiQrCodeReader` extends `BaseQrReader` and is built from a `BinaryBitmap`. `decodeMultiple` takes the image from `getImage()` and reads an optional `ResultPointCallback` out of the hint map, casting it directly. It then works through the finder pattern sets, probably locating one code per `FinderPatternInfo`, and collects the results in a list. It returns `DecodeResult[]` and falls back to the shared `EMPTY_RESULTS` when the list is empty. The class already does detection work: it finds and locates codes from finder patterns. Yet its input and output types belong to the project, so it fits nothing that expects ZXing's types.

Rather than add an adapter around the current base class, I will extend ZXing's `qrcode.detector.Detector` directly. The constructor takes a `BitMatrix`, and `getImage()` then returns a `BitMatrix`. The result type becomes `DetectorResult`. This covers the static `EMPTY_RESULTS` array, the return type of `decodeMultiple`, and the array built by `toArray`. `ResultPointCallback` and `FinderPatternInfo` switch to the ZXing imports. I keep the method name `decodeMultiple` and the constructor parameter name so that call sites only need type changes. The loop body still needs a check. Any per-pattern helper it calls from the old base class has to exist on `Detector` with a compatible signature. Otherwise I adjust the call to the `Detector` equivalent.

Every caller also has to change. Code that now passes a `BinaryBitmap` probably needs to pass its black matrix instead. Code that consumes `DecodeResult[]` must handle `DetectorResult[]`. The hint cast stays as it is, so a hint of the wrong type still throws.

A test should pin down three things. A matrix with two separate QR codes yields two `DetectorResult`s. An image where no pattern set can be processed returns the same `EMPTY_RESULTS` instance. A supplied `ResultPointCallback` hint is still invoked.